The home screen has a hair-colour button, but tapping it does not take the user into the hair-colour editor. It should act like the body editor button: show the interstitial, apply the same premium prompt, let the user pick a photo, and then open the body editor in hair-colour mode. This gives the feature a working entry point.

In MainActivity, onFrame shows an interstitial through AdWaterfall.showInterstitial. In the close callback it may show the premium dialog, and on dismiss it either requests media permission (SDK at or below S_V2) or picks from the gallery. Every one of those branches hard-codes modeSlimBody, and nothing is wired to modeHairColor. Copying the whole flow into a second handler would duplicate four call sites. Instead I'll lift the body into openBodyEditor(int mode) and pass the mode through to both requestMediaPermission and pickImageFromGallery, in both the dialog-dismiss path and the direct path. onFrame then calls it with modeSlimBody and onHairColor with modeHairColor. The hair-colour button's onClick probably needs to point to onHairColor, which I still have to check in the layout.

The test should mirror the existing slim-body test. Click the button by its home_hair_color string, idle the main looper so the interstitial and dialog settle, then cancel the premium dialog. After that, pick a photo and assert that the started intent targets SlimBodyActivity with the "HairColor" boolean extra set to true. That extra is presumably derived from the mode when the result comes back.